The dp-to-pixel helper in the dictionary utilities has a clumsy name, and it sits among other helpers whose names are inconsistent or unclear. We want one clear name for it everywhere it is used, including comments that refer to it. Conversion results and behaviour must not change.

BackgroundFeaturesFragment starts with themeIndex and fontIndex holding dp amounts. On its first inflation it overwrites both with DictionaryUtils.dpToPxInt(r(), …). A reused rootView returns early, so the values are not scaled again on reuse, but if inflation fails rootView stays null and the next call scales them a second time. The constructor comment names the helper, so it has to follow the rename or it will point at a method that no longer exists.

This is a plain rename, not an overload or a deprecated alias. Keeping both names would leave two ways to call the same conversion. Callers assign the result straight to int fields and locals, and CategoryActivity's `int pad` is one example, so the renamed method must still return int. Every caller moves over at once: QuizActivity, ListHost, HomeFragment, DisplaySettingsFragment, ActivitySettings, WallpaperSettingsFragment, ProntestUpdater and DictionaryActivity. The remaining callers in other files still need checking too. The same pass renames other DictionaryUtils helpers and fragment methods. A test should confirm the build has no leftover references. It should also pin down that the conversion is unchanged, for example 6 dp at density 2 still giving 12, and that a reused rootView does not scale it again.